Direct editing of text boxes in the form editor is moving off the old custom cell-text control onto a styled-text control with its editor. The text-box edit policy must still produce the correct set-text command from whatever the user typed once the new editor is in place.

Right now `TextBoxEditPolicy.getDirectEditCommand` casts the cell editor's control to `CellTextControl` and reads `getEditValue()` to build a `SetTextCommand` for the `TextBox` model. The direct edit manager is switching the control to `EVCStyledText`, which it fills with `setText` and refreshes with `redraw`. Its flush now goes through `StyledTextCellEditor.onFocusLost` instead of `TextCellEditor2.applyEdit`. After that switch the old cast in the policy probably fails with a ClassCastException at runtime, so the policy has to follow. I'll cast to `EVCStyledText` and take `getText()`. I'll keep the cast and not go through the cell editor's value, because the manager already depends on the control type and this keeps both sides the same.

The comment stating which control type is required needs updating too. `showCurrentEditValue` should be checked for any leftover dependence on the old control. A test should open a direct edit on a text box, type text, commit it, and check that the model's text equals exactly what was typed. It should also cover an empty string.